Boost and preset-apply runs on the automation screen, and the minute-by-minute history refresh, are tied to the sign-in view model instead of the automation screen's own model. Only one Boost or preset run should proceed at a time, its key should be visible to the automation screen, and the flag must always clear after a run, even a failed one.

Today AutomationViewModel has no field for an in-progress Boost or preset run, so BoostRunner, ApplyPresetJob and pollLoaderCoroutine have to take AuthViewModel. I am switching them to AutomationViewModel. That model needs a nullable String flow holding "boost" or "preset:<id>" while a run is in progress and null when idle. I will also add a nullable String flow that is documented as cleared when a sign-in starts. busyState is declared as a read-only StateFlow around a MutableStateFlow, so nothing outside can set it. Letting its type be inferred makes it writable. pendingState changes from a TempMapper.TempMapping to a plain String, and every caller that stores a mapping there still needs a look.

In BoostRunner, the in-progress flag is set and cleared through calls named j and i, whose meaning is unclear. I am replacing them with compareAndSet(null, "boost") and a plain assignment to null in the finally block, so that a body that throws still clears the flag. A test should check three things. A runBoost called while leaveState is non-null returns without running the body. leaveState is null again after the body throws. A second ApplyPresetJob during a running one is ignored.